In the fast-charging screen's fragment, two field names make the code harder to read and search. The status label field is misspelled as tvChargingStatust, although its layout id is tvChargingStatus. The battery broadcast receiver field is called ChargerReceiver, which starts with a capital letter like a class name and does not say which broadcast it handles. Please rename both so they are spelled correctly, follow normal Java field naming, and describe what they are. This is a readability cleanup only. What the screen shows for each battery status, and when it refreshes, must stay the same.

The fragment holds a TextView field named tvChargingStatust. initView fills it from R.id.tvChargingStatus, so the field has one more letter than the id it is bound to. It also holds a BroadcastReceiver field named ChargerReceiver. Its onReceive reads BatteryManager.EXTRA_STATUS from the ACTION_BATTERY_CHANGED intent and sets the label text and the icon for each status. In the charging case, the text and icon also depend on isStart. Nothing is broken. The capitalised name just reads like a type when it is used as a field, and the misspelled name makes a search for tvChargingStatus miss the field.

I'll rename tvChargingStatust to tvChargingStatus so it matches its view id. For the receiver, I considered fixing only the capital letter and keeping chargerReceiver. The intent it listens for is ACTION_BATTERY_CHANGED, though, and it reports every battery state, including discharging, full and not charging, not only charging. So batteryReceiver describes it better. I'll keep both as plain field renames. Pulling the repeated unregister-then-register pair into a helper would be a reasonable follow-up, but it would change structure. I want this change to keep behaviour identical.

Every use has to change together, or the fragment will not compile. For the receiver, that means the unregister call in onDestroy and the register call in the initialisation try block. It also means the two places that unregister and then register again to force the sticky intent to be delivered. One of those sits in the handler around line 200, and the other is in the block around line 244 that sets isStart to false. For the label, it means the assignment in initView and every setText in onReceive across the unknown, charging (both branches), discharging, full and not-charging cases. I'll change the declaration and the uses together.

Both fields are private, so the rename should not affect any other class. I'll still search the project for the old names. I'll also check that no layout, resource or reflection looks these fields up by string, though that is unlikely for private fields. The resource id R.id.tvChargingStatus stays as it is, so the layout needs no change.

There is almost no behavioural edge case, because a rename keeps the same object references. The empty catch blocks around the register calls stay as they are. The same goes for the -1 default status, which leaves the label and icon unchanged. onDestroy still calls unregisterReceiver directly, without a try block, and I'm keeping that as it is rather than mixing a behaviour change into a naming cleanup. The getResources().getDrawable calls also stay as they are.

This needs no new unit test. A successful compile is the main check, because any missed reference will fail the build. To confirm behaviour hasn't changed, I'll open the fragment with the charger connected and disconnected and toggle isStart. The label should switch between the fast-charging and in-charging strings with their icons, exactly as it does now. Leaving the screen should still unregister cleanly without an exception.